Metrics Manager requests misbehave today. When the upstream server reports a Content-Length above the configured data limit, the code releases the connection and then carries on as if nothing happened. It also asks for gzip/deflate bodies that it probably does not decode, and it does not reliably free the HTTP connection when a request ends. Oversized responses should produce a governor error naming the report, responses should arrive uncompressed, and connections should always be returned.

When the declared contentLength exceeds ConfigMgr's data limit, the method-building code in MetricsManagerRequest calls method.releaseConnection(). It then falls through to return the already-released method, leaving only a TODO about how to handle the case. The caller would then read from a dead connection. Rather than try to resolve the TODO's concern about post-filter sizes, I am making the limit enforceable up front. I throw CCSGovernorException with "GOVERNOR_ERROR" and m_provider.m_ReportPath, so the user sees which report tripped it. HTTPRequest gets the same throw, using theURLString.

Next, the Accept-Encoding header. Advertising "gzip, deflate" probably yields compressed bodies that this path does not inflate. It also makes Content-Length describe compressed bytes rather than what gets measured against the limit. Sending "identity" fixes both, and PowerPlayContentProvider needs the same header change.

Finally, the outer request method catches errors and rethrows CCSGeneralException. I am adding a finally block there that releases the method whenever it is non-null. A double release after the governor path should be harmless with HttpClient, but it still needs a look. A test should check that an oversized Content-Length raises the governor exception, and that the connection is released on both the success and failure paths.